In the booking payment deeplink handler, the value read from the bookingId query parameter sits in a variable named `description`. The name has nothing to do with what it holds, so anyone reading how the payment link turns into navigation arguments is misled. The code should use names that match the data, without changing how any link is handled. The same clean-up is wanted across the related deeplink and charging code.

Right now `post` reads the `bookingId` query parameter into `description` and falls back to an empty string. It returns early when that value is blank, before popping the back stack. Otherwise it puts the value into `BOOKING_ID` via `toIntOrNull() ?: 0`. `accept` builds a local `isValid` from two substring checks and then returns it straight away. The `description` name is plainly wrong, and the throwaway local only adds noise. I'm renaming the variable to `bookingId` and returning the boolean expression directly. That keeps both checks and their `&&` order exactly as they are. I'm not touching the logic: the blank check, the non-numeric-becomes-0 fallback, and the substring matching that also accepts links carrying vehicleId all stay.

The sibling `CarDetailDeeplinkHandler` has the same `description` problem. There I'll use `vehicleIdParam`, because `vehicleId` is already the name of the parsed Int further down. The charging fragment and view model get matching renames, such as `bookingFlow`, and every use site has to follow. Tests should confirm that behaviour stays the same. A blank bookingId should not navigate. A non-numeric bookingId should give 0. `accept` should still require both the scheme://host base and `bookingId`.